The Robolectric tests carry several private copies of the same "idle the main looper until a condition holds, with a 10-second timeout" helper. MainScreenTest even exposes its own internal version, which other test classes borrow. The copies differ in small ways, such as the sleep interval and how a timeout fails. I want one shared helper that every test uses, so the waiting behaviour is the same everywhere and lives in one place.

Right now MainScreenTest defines an internal `waitFor` at file level. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms between polls and fails with `check(...) { "timed out" }` after 10 seconds. ProfileScreenTest and DialogsTest call this `waitFor`. MainActivityTest, VpnViewModelTest and VpnServiceTest each keep a private `waitUntil` that does the same but sleeps 10 ms. Two of those private copies fail through `assertTrue("timed out", ...)` and the VpnServiceTest copy uses `check`. Housing the helper inside one screen test's file ties unrelated tests to that file, and the three private copies invite drift.

I will add a single public `waitUntil` in the `com.example.myvpn` test package. It keeps the 10-second limit, the looper idle and the `check`-based "timed out" failure, and it uses the 10 ms sleep. Then I delete every local copy and point the callers at it. Callers in other packages need an explicit import of `com.example.myvpn.waitUntil`. For MainActivityTest the helper drops out without an added import, probably because that test already sits in `com.example.myvpn`. A timeout now raises IllegalStateException instead of AssertionError in the classes that used `assertTrue`, but either way the test fails with "timed out". Once the copies are gone, imports of `Looper`, `shadowOf` and `assertTrue` may become unused in some files and are worth a look. Since this is a refactor of the tests themselves, the existing tests passing unchanged is the check.